The criteria toolbar's query building relies on a Database helper whose name talks about a "separator". What the helper actually decides is whether the text someone typed should be treated as a pattern or as a plain value. The name misleads anyone reading the criteria code, and it no longer fits the naming cleanup going on across the project. The helper should carry a name that matches this wildcard meaning. Every filter built from the criteria panel must behave exactly as it does today.

In the criteria panel's switch, each case normalizes the typed value with Database.normalizeSpaces and then asks Database.containsSeparator whether the text counts as a pattern. In case 1 a positive answer gives STRINGS[57] plus the text plus STRINGS[27]. Cases 2 to 5 wrap the text in their own prefix and STRINGS[45]. Case 6 picks between two forms of extraValue. So the helper really answers "does this text hold wildcard characters?", and the word "separator" hides that. Other parts of the project are being renamed at the same time, such as the store class and its accessors in the entry list dialog, so this fits a wider pass over naming.

I would rename the method outright rather than add a second, better-named method next to it. Keeping both would leave two names for one check, and callers would drift between them. With a plain rename the compiler flags every call site I miss. The method body and its result stay as they are, and only the name changes. In this file that means all six call sites in the criteria switch, and any callers elsewhere in the project also need updating. The Javadoc still says "true if it contains a separator", and the comment inside the method still reads containsSeparator. Those should probably be reworded so they don't contradict the new name.

Since behavior should not change, a test should check that each criteria case builds the same result as before. It should do this for input that triggers the check and for input that doesn't. Case 6 needs both branches of extraValue covered. Beyond that, the project has to compile cleanly with the old name gone.